The main screen still uses the old ad-loader and ad web fragment entry points for two things: showing the newcomer ad and handling back presses inside an ad web page. It needs to move to the current APIs so it builds and both behaviours keep working.

Right now MainActivity reads newComerAfterAdCode from the config and, depending on AdLoader.canLoadAd, calls AdLoader.showInterstitialAd. On back press, when the current qfqModule fragment is an AdWebFragment, it gets the WebView through getWebView and goes back if canGoBack is true. The ad loader and the fragment are changing alongside this file. The entry point for showing an ad becomes the more general showAd, and the fragment exposes its WebView as getWebViewInstance. Callers that keep the old names will probably stop compiling, or will hit a method that no longer matches.

I am only renaming the two call sites. The arguments stay this and adCode, and the surrounding conditions, the null check and the goBack handling stay as they are. I am not adding wrappers that keep the old names around, because that would leave two paths to the same behaviour. I still need to search for other callers of showInterstitialAd and getWebView on AdWebFragment. A test should check that the newcomer ad path still triggers the ad and that back navigation inside an ad web page goes back in its history instead of leaving the activity.